Many app tests prepare the main screen on their own. Each one sets the home city to 杭州 in the profile and then starts MainActivity, but the tests disagree on how much they set. Only the main-screen test also sets the province and marks the first launch as done. Other tests copy the same login and text-entry helpers. The tests should all open the main screen as a returning 杭州 user would see it, from one shared setup, and the duplicated helpers should be shared.

Today the base class has a logIn that fetches a config session, calls simple_login and stores the session in ProfileConstant. ForumTest keeps a private sessionOf with the password fixed at "123456", and MailboxTest does the same two calls inline. RegisterLoginTest, ProfileTest and PasswordResetTest each keep an identical private type helper for EditText. For the main screen, MainScreenTest has a static openMain that sets city 383/杭州, province 31/浙江 and clears isFirstLaunch. The other tests set only the city, and MailboxTest sets only the city id. Those tests probably depend on the real first-launch path not getting in the way, which is fragile.

I will pull three things up into AppTestBase. The first is sessionOf(phone, password), which returns a new logged-in session so a test can act as a second user. logIn will reuse it. The second is an instance openMain() with the full returning-user profile, so the app parameter is no longer needed. The third is a protected static type. MainScreenTest's static version goes away and every test calls the base version. Password reset first stores its own anonymous session, and openMain leaves that session alone. Mailbox calls logIn before openMain, so the login is also kept. HotelTest sets its location before opening, and that order still holds. The existing tests, once migrated, should still pass unchanged in what they assert.